In SystemUserModel, two parameters are misnamed. setLoginTime takes a parameter called dealDate, and updateSystemMenuSyncTime takes one called lastUpdateLoginTime, though it writes the SystemMenuSyncTime column. The names should say what is actually stored, so readers and IDE hints are not misled about what to pass.

setLoginTime assigns its argument to mLoginTime, but the argument is named dealDate, which looks like a copy-paste leftover. updateSystemMenuSyncTime returns early when systemUserId is null or empty. Otherwise it runs an Update that sets SystemMenuSyncTime for the matching SystemUserId, yet its value parameter is named lastUpdateLoginTime. That name suggests a login timestamp rather than the menu sync time. Nothing about the behaviour is wrong; only the names mislead.

I'll rename the parameters to loginTime and systemMenuSyncTime so they match the field and column they feed. I'm leaving the method names, types and the Update statement's SQL fragments as they are. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. There is nothing new for a test to pin down. At most, an existing test could confirm that updateSystemMenuSyncTime still writes the given value and that the getter reads it back. I'll make the same kind of naming cleanup in similar model classes as I come across them.